The main menu navigation test still installs a fallback fragment factory, so any screen whose fragment cannot be built quietly becomes an empty placeholder. Now that every destination reachable from the menu rows is expected to be a real screen, the test should open the real fragments, so that a screen failing to instantiate makes the test fail instead of passing unnoticed.

Right now rowsLeadToTheirScreens calls openWithPlainScreens. That helper opens the activity and then replaces the fragmentFactory on the NavHostFragment's childFragmentManager. The replacement wraps super.instantiate in runCatching and returns a bare Fragment() when it throws. Its comment explains why it was added: some destinations' screens were "not admitted yet". The destination ids stayed real, so the currentDestination assertion still held, but the screens behind them were never actually created. I take it those screens now load in the test environment, probably including introfastforwardFragment and aim_assist, though I still need to run each row to confirm none of them needs the fallback.

Rather than narrowing the fallback to particular class names, I am removing the helper entirely and calling open() directly. After that the Fragment and FragmentFactory imports are unused, so they go as well. With the fallback gone, the test pins down two things for every row: the click navigates to the expected destination id, and the real fragment for that destination is constructed without throwing when the row is clicked.